In Aircraft, the code that pushes small target speeds outward spells each adjustment as a reassignment with redundant parentheses around the sum or difference. I want it written in the plain compound-assignment form so it reads cleanly, with exactly the same behaviour as today.

The four checks on destX and destY each handle a value strictly between 0 and 10, or strictly between -10 and 0, and move it 15 further from zero. As the comment says, 5 becomes 20, -3 becomes -18, and 0 and ±10 are left alone. Each branch currently assigns the variable to itself plus or minus 15 inside parentheses. That is noise. Rewriting it as += 15 and -= 15 says the same thing in fewer characters.

Compound assignment includes an implicit narrowing cast. If destX and destY were a type narrower than int, the two forms would differ at compile time, but the result here is the same. The conditions and the order of the checks stay as they are, so a value cannot be pushed twice: after adjustment it lands at 15 or more, or at -15 or less. This is a pure readability cleanup. A test should fix the boundary mapping at 0, 1, 9, 10, -1, -9 and -10 so that any later rewrite keeps the existing behaviour.